A [Backpack] sign whose slot line reads zero or a negative number opens the backpack shop as it should. But the click then goes on to charge the player and dispatch a backpack command with a meaningless tier. Such a sign should only open the shop.

Right now, when the slot count parsed from line 1 is not positive, the else branch calls UpgradeManager.getManager().showBackpacks for the player. Then it falls through. The code still looks up backpacks.tiers.<tier>.cost in the config and calls currency.purchase with it. On success it launches fireworks and sends "backpack <name> <tier>" from the console. For a "0 Slots" sign that means something like "/backpack Alice 0", which the server probably rejects as an unknown command. The player may already have been charged by then. The fix is to return straight after showing the shop. Non-numeric lines already land in the catch, which opens the menu, so only the non-positive numeric case needs this.

The same listener logic exists in several sibling copies of PlayerListener, and each one needs the same early return. A test should place a sign reading "[Backpack]|0||" and use it. It should check that the open inventory is the Backpack Shop and that no "/backpack Alice 0" console command is seen.